AdRequestParams drops the SDK config, SDK bean and HTTP config that callers set on its builder, so every built request ends up with those fields null. Requests should carry whatever the caller configured, so that SDK-specific and HTTP settings actually reach the ad loading code.

The constructor copies most fields from the builder, such as loadCallback, callback, sdkController, useLocalCache, timeoutMs and enableCheck. But sdkConfig, sdkBean and httpConfig are set straight to null. Anything a caller passes through the builder for those three is therefore silently lost. Downstream code reading them from AdRequestParams probably sees null and falls back to defaults, or fails. The fix is to assign these three from the builder the same way sdkController is assigned. adFilter and sdkInfo also stay null today. I leave them alone because I'm not sure the builder carries matching fields, and that still needs a look.

If the builder never sets one of these fields, it is still null, so unset behaviour does not change. Unlike cacheFlags and adStates, the comment doesn't describe these as shared references. Still, the objects are passed by reference and not copied. A test should build params with each of the three set and check that the getters return those same instances. It should also check that they stay null when not set.